Opening Diagnostics from Settings does not show the latest apply. The "what to do" section only shows an apply if the diagnostics model had read it at app start. Diagnostics should show the latest apply report, with its share and apply-again actions, every time the screen opens.

Today the diagnostics model reads the stored apply report and the newest scan only once, in mode 0 of GlyphLayout. When it merges the apply report, it keeps any value already in state. Mode 1, which is restartMonitor, only follows the service connection. Nothing rereads the apply report when DiagnosticsScreen opens. An apply that finishes after startup is therefore missing there, and the old test had to start a second MainActivity to see it.

My plan is for the screen, as it composes, to run the monitor restart with WallpaperTask kind 0 through the same effect helper (p0.d_2.e) that the other screens use. Mode 1 will first run mode 0 again. Mode 0 will take the on-disk apply report as authoritative, because the apply rewrites that file as it runs and when it ends. The scan report will still prefer the in-memory value.

Restarting cancels the previous monitor, so opening the screen more than once is fine. The @Suppress on the scope parameter goes, since the parameter is now passed on. The test should open Diagnostics from Settings on the same host and check that the apply summary, Share, Apply again and Back all work.